The prompt-state binding for the load-more footer looks up its variable and field ids in a separate id holder rather than in the app's generated BR class, which every other binding uses. Setting `status` by id, notifying changes, and reacting to `state` field changes should all use the same ids that the rest of the app's data binding uses.

Today PromptStateBindingImpl compares ids against BindingIds: setVariable accepts only BindingIds.status and calls setStatus, setStatus notifies with BindingIds.status, and onStatusChanged marks bit 1 for BindingIds.all and bit 2 for BindingIds.state. The rest of the app binds through app.BR. BR already holds _all = 0 and state = 2, but it has no status id. So the two tables can drift apart. A layout or caller that passes BR ids would then fail to set the variable, or it would dirty the wrong bit. I'm switching the import to app.BR and using BR.status, BR._all and BR.state. Keeping a separate holder in sync by hand is a second source of truth, so I don't want to patch it.

BR needs a new status entry. I'm giving it 3 and moving viewModel to 4, so any code that hardcodes viewModel's number probably needs a look. The dirty-flag bits do not change. Tests should check that setVariable(BR.status, …) returns true and stores the value, that other ids return false, and that field changes for _all and state raise their dirty bits.